The post detail screen is still wired to helpers that the rest of the app has stopped using. It checks login through the old account manager and posts its post-deleted and post-state events through the old event helper. It also subscribes to the storage-permission request through an unclear short method name. Other screens, such as the splash, charge and shelf screens, now use the account-id manager and the shared EventBus2 bus. This screen should use them too, so that login checks and event delivery behave the same everywhere. Its behaviour must not change.

BlogDetailActivity currently asks AccountManager.getInstance().isLogin() before opening the comment dialog. It sends its events through EventManager.post. Event 24 carries the deleted post id, both after a successful delete and when onDetailError gets the exact message "帖子已删除". Event 23 carries blogDetail on every onPause when it is non-null. The storage permission request on the image-picker path is subscribed through RxPermissions(...).q(...).a6(...). The call passes a granted handler and an error handler that is empty on purpose.

The surrounding code has moved on. AccountIdManager is the manager for login state now. Its isLogin() counts a user as logged in when AppConfigManager holds a non-empty token. Other screens already call AccountIdManager.getInstance().isLogin(), and ChargeActivity was switched from isLoggedIn() to that same name. The event bus the app is converging on is EventBus2 in com.garrolin.libservice.helper.bus. Fragments and activities that imported it from other packages are being pointed there. If this screen keeps posting through EventManager, listeners registered on EventBus2 may not see events 23 and 24. The post list would then keep a deleted post or show stale state. That part is my inference, and the listener side still needs a look.

Most of the work is swapping imports and call targets. I keep the event codes, the payloads, the 200 ms and 600 ms exit delays and the exact error-message comparison the same. The goal is a migration, not a behaviour change. I thought about keeping AccountManager just for the login check, since SplashActivity still imports it next to AccountIdManager. But that would leave two sources of login truth on this screen, and the comment gate should agree with the rest of the app. For the permission call I use the standard RxJava subscribe name. SplashActivity's countdown chain is being moved to readable operator names the same way, and q is probably the request method. That is left alone here.

I still need to check a few things. EventBus2.post must accept an EventMessage of the same generic shape. Nothing else in this file should still reference EventManager or AccountManager. The isCommentDialogShowing guard must keep its order, with the early return before the login check, so a login redirect still leaves the flag unset.

A test should pin down four things. The comment entry point sends a user with no token to login. Deleting a post posts code 24 with the post id on EventBus2. A detail error with "帖子已删除" does the same, while any other message does not. Pausing with a loaded post posts code 23 with blogDetail, and pausing with none posts nothing. A denied or failed permission request should not crash, and the granted flag should still reach openImagePicker.